The bluetooth-permission state, the navigation setup and other screens declare Compose state under project-local, unclear type names (ObservableState, a0_2, h0_2 and similar). These aliases hide that the state is ordinary Compose state. Code should refer to the standard Compose runtime state type directly, so readers and tooling recognise it.

Right now ObserveBluetoothCoroutine stores the activity and a permissionsGranted holder typed as compose.ObservableState, and its constructor takes that type. The same holder is created and passed through NavGraphSetup and BluetoothPermissionScreen. DeferredAction casts it back and calls setValue with the view model's current state. Since every caller treats it as Compose mutable state, I'm retyping the field and constructor parameter as androidx.compose.runtime.MutableState and switching the import. I'm not wrapping or adapting it, because a wrapper would keep the indirection I'm trying to remove.

The coroutine has to change together with its callers. NavGraphSetup, BluetoothPermissionScreen and DeferredAction all pass or cast this object. If one of them keeps the old type, the build breaks or the cast fails at runtime. The other files that use a0_2, h0_2 and NavController as state holders move to the same type. I still need to check for any remaining ObservableState references. A test should confirm that permissionsGranted, once set through DeferredAction, is the same value the coroutine observes.